The manager file download in ReloadTask sometimes hangs forever. If a Samba download finishes very fast, its completion signal arrives before the task starts waiting, so the task waits with nothing left to wake it. Downloads should always resume reliably after each file.

Right now the background method calls ConnectSamba.downloadFile for the current index in mManagerFileList. Only after that call returns does it enter synchronized (ev) and call ev.wait(). The wake-up probably comes from mManagerCallback notifying ev when the download chain finishes. If that notify happens in the gap between starting the download and entering the monitor, it is lost. Java monitors don't queue notifications, so wait() then blocks with no one left to notify it. That is a classic lost-wakeup race, and it gets more likely with small files or a fast network.

The smallest fix is to start the download from inside the synchronized (ev) block, just before ev.wait(). The callback can only notify once it holds ev, and wait() releases ev atomically, so the notify can't slip in first. This depends on downloadFile returning without waiting on ev itself, and on the callback taking ev on another thread rather than calling back synchronously on this thread. That still needs a check: a synchronous callback would re-enter the monitor and notify before the wait. A predicate loop with a "done" flag would be sturdier, but it means changing the callback side too. A test should use a download that finishes instantly and check that the task moves on to the next file instead of hanging.